The coupon DAO declares its queries with an RxJava return type written as the single-letter name `io.reactivex.j`. This is unreadable and out of step with the standard RxJava API. Callers should see the proper RxJava stream type for unclipped and all coupons, with the same query results.

Right now `CouponDao` imports `io.reactivex.j` and declares `getUnclippedCoupons` and `getAllCoupons` as returning `j<List<Coupon>>`. The generated `CouponDao_Impl` builds these through `j.g(...)` around a Callable. The single-letter names are unclear. They hide that these are `Flowable` streams. Callers like the repository use short names too, such as `p` and `o0`, rather than readable RxJava names like `toObservable` and `onErrorReturnItem`. I'll name the type `Flowable` directly in the interface. The queries and their doc comments stay as they are, including the bare-column `MIN(addedTimeInMillis)` grouping by `selrinexOfferId`.

The interface can't change alone. `CouponDao_Impl` has to return `Flowable<List<Coupon>>` from `Flowable.fromCallable`. `CouponRepository.getUnclippedCoupons` and `getLocalCoupons` need matching types, and the same renaming applies to `ShopAndScanCartItemDao` and other Rx call sites. Anything else still using the short names needs a look, or it won't compile. A test should check that `getAllCoupons` still yields one row per offer, taking the earliest-added row, and that `getUnclippedCoupons` returns only rows with `isClipped = 0`.